ExtendableSavedState gets its Parcelable CREATOR from an instance of an unclear shared class, q3_2, built with a magic argument of 9. It also depends on the androidx.appcompat.widget package. That makes it hard to see how the state is restored from a Parcel. I want a creator owned by the app.state package, readable on its own and obviously tied to this class.

Right now CREATOR is set to new q3_2(9). Judging by the constructor argument, q3_2 probably multiplexes several creators by an integer id, so anyone reading ExtendableSavedState has to hunt down case 9 to learn what createFromParcel does. I could keep the shared class and just name the constant. But that still couples this state class to the appcompat widget package and to every other creator living in the same switch. I'd rather give it a dedicated Parcelable.ClassLoaderCreator in app.state. Its class-loader overload builds ExtendableSavedState(in, loader), the plain overload passes null, and newArray returns an ExtendableSavedState array.

The class loader matters, because the nested Bundles in states need it to unparcel custom types. That is why I implement ClassLoaderCreator and not the plain Creator. I also need to drop the q3_2 import. This matches the parallel move of n4_2 to components.ComponentContainer. A test should write an instance to a Parcel, read it back through CREATOR with a loader, and check that the entries in states survive. It should also check that newArray returns the right type.